When an offline favourite whose name contains characters such as "&" or "#" (for example "Rock & Roll #1") is played in a party, the party server keeps a cut-off or wrong room name. The same happens to song links that carry their own query, such as a YouTube watch link with extra parameters. Names and links should reach the server whole, so that guests see the right song and the server fetches the right video.

Today the request URLs are built by plain string concatenation. In PlayerFragment and party, the offline registration appends listningnnow and listningnnowvid straight after "link=" and "name=", and in party_handler it appends listningnnowvid straight after "name=". The download check in PlayerFragment and party appends listningnnow after "checkfinishdownload=". HomeFragment does the same with the shared link after "url=". So an "&" in a song name starts a new parameter, and a "#" becomes a fragment, and the server keeps only the part before it. A link like one with "app=desktop&v=..." loses the video id the same way.

Each value needs Uri.encode before it is joined in. I encode each value and not the whole URL, because the fixed "&name=" separators must stay literal. In the search path, spaces must still become "+". I encode with " " allowed and then replace the spaces. I need android.net.Uri imported where it is missing.

For the test in FavouritesTest, I host a party, save "Rock & Roll #1" as an offline favourite and play it from the favourites list. Then I ask the party server for the room's vidName and expect the full name. Moving forward and back with the party arrows should show the hosted name and then the offline name again. This covers the offline registration each time the room changes. In SearchAndShareTest, a desktop watch link should lead the server to fetch that video id. Since that may take time, the check polls.